The request-builder helpers that the payment screens call have names that do not say which request they produce. In the return-payment screen, a "coupon" builder actually sends the return promotion lookup, and the "detail" and "payment" builders do the return group lookup and return settlement. The helpers need names that match what they build, so that readers and future changes pick the right request.

PaymentReturnActivity builds three requests through RequestBuilder. The coupon step calls buildCouponRequest with retGroupSno, the inspection option, the selected coupon and the total. requestPage calls buildReturnDetailRequest for the return group. The settlement step calls buildReturnPaymentRequest. These names do not describe the calls: the first is a return promotion request, the second fetches the return group, and the third settles the return. The same naming problem runs through the other screens, so RequestBuilder's methods are being renamed to say what they build. This file moves to buildReturnPromotionRequest, buildReturnGroupRequest and buildReturnSettlementRequest. Only the names change here; the arguments and the WebInterface handling stay as they are.

What worries me is that some old names are reused for different builders. buildPaymentRequest, buildPaymentCompleteRequest, buildPaymentDetailRequest and buildPaymentLookupRequest each end up pointing at something else. So a caller I miss might still compile against the wrong builder if the parameter lists happen to line up. That makes it risky to do the renames one file at a time. I'll update every caller at the same time as RequestBuilder, including the shipping, buy, point, login and main screens, and then search for each old name. A useful test would check that each screen still produces the same request string it did before for the same inputs, especially for the reused names.